On the boss staff activity screen, switching between the visiting tab and the online sales tab does not refresh the list that is on screen, so the newly selected tab can show stale data. Also, when the staff sales list request fails, the user sees nothing at all. Tab switches should refresh the displayed list, and failures should show the error.

In onPageSelected, vistingAdapter and selaAdapter are reassigned to fresh VistAdapter(dataBean) and OnlineAdapter(dataBean1) instances on every page change. These new objects are never set on any list view, so the setData and notifyDataSetChanged calls that follow land on orphan adapters while the lists keep showing the old ones. The fix is to stop reassigning the fields and let the branch on position act on the adapters already attached. I'd rather do that than reattach new adapters on every swipe: it keeps scroll state and avoids churn. This relies on both fields being created and attached before the pager can fire, which I should confirm in the setup code.

For getBossStaffSalesList, onFailure is empty. I'll call showToast(error.errorMsg) there and leave the finish handler empty. A test should check that after switching tabs the visible list reflects the current data, and that a failed request produces a toast with the error message.